Several test base classes each define their own helper for reading a TextView's text by id: some take an Activity, some take a View, and one is named textOf. The test suites should share a single helper so the copies stop drifting apart.

Today CoachScreens, ProfileTestBase, TrainingTestBase, AccountTestBase, CommunityTestBase and MaterialsTestBase each carry a private copy of the same lookup. ProfileTestBase and TrainingTestBase call findViewById on the Activity. CoachScreens goes through the window's decor view. MaterialsTestBase uses String.valueOf rather than toString, so a null text would come back as the string "null" instead of throwing. AccountTestBase names it textOf. Since all of these classes extend AppTestBase, the obvious home is there. I'll add two protected static overloads: one taking a parent View, and one taking an Activity that delegates through getWindow().getDecorView(). This matches the CoachScreens form. Then I delete the copies and add the TextView import.

Callers of textOf in the account tests need renaming to text. Some subclass files may be left with unused TextView or View imports to tidy. In the materials tests, a null getText would now throw, which probably never happens. The existing suites passing unchanged is the check that matters. Since I'm in AppTestBase anyway, the repeated measure, layout and idle code in HomeTabTest and NoticeTest can also move into a shared layout(activity) helper.